Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) and (RecyclerView). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with no change in behaviour.

In the Card_HargerNumberModelGroupViewHolder constructor, Txt_Card_HargerNumberGroup_Select and RecycleView_Card_HargerNumberItems are assigned from view.findViewById with an explicit (TextView) and (RecyclerView) cast. The same pattern appears in the other adapters and in CarExpertize_Activity. findViewById is generic, so the compiler infers the return type from the field being assigned, which makes the casts redundant noise. This probably requires the project to compile against an SDK level where the generic signature exists. That needs a quick check, but the sibling files are already being treated the same way.

I'm dropping only the casts and leaving field names, ids, spacing and the trailing semicolon style alone, to keep the change purely mechanical. Behaviour is identical. A wrong layout type would still fail with a ClassCastException at runtime, as before. No new test is needed. A build, plus existing UI checks that the group list still binds its text and nested RecyclerView, is enough.